When getResultSet in ParseDREMessage gets "-ERR" where the header should be, it returns null and leaves the rest of that reply unread on the socket. The next command then reads leftover lines, including this reply's "+OK", as its own response. An error reply should be read through its "+OK" so the link stays in step.

Right now getResultSet reads a line and, if it does not start with sHeader but does start with "-ERR", returns null straight away. Per the documented protocol, every reply runs through "+OK", so on this path the lines after "-ERR" are still waiting on the DRESock. Whatever command runs next picks up that stale tail and treats it as its own answer, so every later command is off by one reply. The fix is to drain through the terminating "+OK" before returning null. isCommandSuccessful(sock) probably already reads until "+OK", though that still needs a check. If it does, I reuse it instead of writing another read loop, and ignore its result since we return null anyway.

The doc comment should mention that the error path reads through "+OK". If the link ends while draining, we still return null, but how isCommandSuccessful handles end of stream needs a look. Callers don't change. A test should feed "-ERR", some detail, "+OK", then a second reply. It should check that getResultSet returns null and that the next read sees the second reply cleanly.